Dependency lookup in these navigation and launcher helpers is inconsistent. One class builds an InjectionContext and reads it through InjectorUtil, while others use InjectionSlots with InjectionLookup, and constructors take InjectorLike. This class, which opens the Watch search results page, should use the same shared slot-holder type, constructor parameter type and lookup helper as the rest of the codebase. Readers then see one injection idiom, and behaviour stays exactly as it is today.

Today WatchSerpNavigationUtil takes an InjectorLike in its constructor and wraps it in an InjectionContext sized to three slots. It resolves three services by slot index and id through InjectorUtil.get: slot 2 (8269) is the QuickExperimentReader that gates copying the filters into the bundle, slot 0 (9476) is the AlbumLauncher, and slot 1 (8404) is the ErrorReporter used only when the launch fails. Nothing about that logic needs to change. The need is naming. The same pattern appears under different names in SerpNavigationHelper, ClickToMessengerLauncher and the notification intent builders, and I am moving them all to one type, ScopedProvider, one constructor type, InjectorContext, and one lookup entry point.

I keep the slot count of 3 and every index/id pair exactly as they are. Swapping them would quietly resolve the wrong service. The public field keeps its name, injector, so other code that reads it still works. Only its type changes, and I still need to check that nobody outside assigns it an InjectionContext. Any caller that passes an InjectorLike needs a look too. This file uses ServiceLocator.get, while the launcher classes use ServiceLocator.getInstance. I keep each call's form and do not unify them here. A test should pin down three things: the bundle gets search_applied_filter_values only when experiment 291778603264012L is enabled, the launch result is returned unchanged, and reportError fires only on a false launch.